The function-wrapping LiveData observers declare getFunctionDelegate() as returning a type imported from com.microsoft.clarity.qp rather than Kotlin's own function type. That does not match the FunctionAdapter contract. They should return Kotlin's standard Function type, so the overrides line up and equality between wrappers keeps working.

FunctionObserver implements n and kotlin.jvm.internal.FunctionAdapter. Its getFunctionDelegate() is declared to return f<*>, imported from com.microsoft.clarity.qp, and what it actually returns is the wrapped (Any?) -> Unit. FunctionAdapter expects kotlin.Function<*>, so this override's return type depends on an unclear third-party type instead of the standard one. The equals check compares functionDelegate values between two observers, so both sides need to expose the same, standard type. I'll change the return type to Function<*> and drop the qp.f import. Because Function lives in the kotlin package, no new import is needed.

The same pattern repeats in several sibling classes: FunctionObserver<T>, the Function1-based observer, and FunctionWrapper, whose local func1 is also typed f<*>?. Those get the same fix. I should also grep for any other remaining uses of com.microsoft.clarity.qp. A test should check that two observers wrapping the same lambda are equal and have matching hashCode, and that observers wrapping different lambdas are not equal.